Two helpers in the list utility class are awkward for callers. Shuffling returns nothing, so a caller cannot shuffle and use the list in one expression. The string index lookup scans forward from a start position and always signals a miss with -1. Callers want shuffle to hand back the shuffled list, typed as they passed it. They want the index lookup to take the value to return when the string is missing.

Today shuffle takes a List<?> and shuffles it in place with Collections.shuffle and MathUtils.random, then returns void. I can make it generic in T, keep shuffling in place, and return the same list, so call sites can chain it. That is cheaper than each caller copying or naming the list first. The random source stays MathUtils.random.

indexOf currently loops from fromIndex and compares with equals, returning -1 on a miss. I will keep the third int parameter but give it a new meaning: notFound, the value returned when the string is absent. The search itself can defer to List.indexOf. That scans from the start and matches null as well, where the old loop would throw on a null element. Because the signature does not change, old callers passing a start index still compile but now get different results. Every call site needs a look, probably as part of the wider API renames. Tests should pin the notFound fallback, a first-occurrence hit, and that shuffle returns the same instance.